StickTextView uses bare integers where the platform already defines names. It passes 0 and 8 to setVisibility on the close button and switches on 0, 1 and 2 for touch actions. Readers have to remember what each number means, and mistakes are easy to make. The code should say what it means, using the standard Android names, while keeping exactly the same behaviour.

Today the close button's visibility is set with raw 0 when the sticker is shown and 8 when it is hidden. onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Those numbers match View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants without changing any values. A case label needs a compile-time constant, and these framework fields qualify, so the switch stays a switch. I'm not reworking the branches, the drag logic or the LiveStickPoint post. Those still use literals like 3 and 2, but their meaning is project-specific, and naming them belongs to whoever owns that event type. Whether View is already imported still needs a check, although the class extends FrameLayout and probably has it.

One edge case to note: getAction() can carry pointer-index bits for multi-touch, and the current code doesn't mask them. This is a readability cleanup only, so I'll leave that alone rather than change semantics quietly. ChatInputView is getting the same treatment for inputMode, using MODE_CHAT in place of 1. No new test is really needed, because compiled behaviour is identical. An existing touch or drag test that checks LiveStickPoint is posted on ACTION_UP after a drag would confirm nothing moved.